The click-game dialog loads its animated click drawable through classes and methods with unclear single-letter names, and imports LogUtils from a `utils` package while neighbouring game screens use `util`. The dialog should load the animation through the image library's readable public API and use the same logging import, so it builds and can be maintained.

Today `show()` in ClickGameDialog calls `super.show()`, then builds a request with `m.b(context).a(R.drawable.click_anin).h()`, typed as `l<Integer>`. It calls `a_6(b_2.NONE)` on it and `a(gameClickImg)`, and finally `updateCountDown()`. These names say nothing, and the sibling dialogs (ClickAnimDialog, ShakeGameDialog, VoiceGameDialog) use the same pattern. From how they are used, `h()` probably turns the request into a GIF request, `a_6(...NONE)` probably turns off disk caching, and `a(view)` probably loads into the view. I'm mapping them to Glide: `Glide.with(context).load(...).asGif()` as a `GifTypeRequest<Integer>`, then `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(gameClickImg)`.

I keep `context`, not the application context that ClickAnimDialog uses, and keep the order so the countdown still starts after the animation request. The LogUtils import moves to `com.cheers.okhttplibrary.util.LogUtils`, the path the other game screens use. A test should check that showing the dialog loads `click_anin` as a GIF into `gameClickImg` with no disk cache, and that the countdown restarts from the full `countDownSec` on each show.